Opening the moments share dialog fails when any image in the moment has no url, because a single missing url aborts the whole setup. The dialog should open anyway and share the images that do have urls, so one bad entry doesn't block sharing.

Right now, when imageList is non-empty, ShareMomentsDialog sets shareUtils.imagePath from the first image's url, which can be null, and then builds shareUtils.imagePathList by mapping every url and throwing a NullPointerException on the first null. That exception escapes the dialog setup, so activity, wechatApi and the rest never get assigned. The cause is the strict map. Mapping each null url to an empty string would stop the crash but hand the share code bogus paths. Dropping nulls with mapNotNull keeps the list limited to real urls, and the type stays a list of non-null strings.

imagePath is outside this fix. It still takes the first url even if that url is null, and it may not match the list's first entry, so its consumers still need checking. If every url is null, the list ends up empty, and how shareUtils handles an empty list needs a look. A test should use a moment with mixed null and valid urls and check that setup completes and the list holds only the valid urls in their original order.